The document viewer decides how to behave by comparing the reading status's layout against bare numbers: 3 in many places, and 1, 2 and 6 elsewhere. Nothing in the code says that 3 means the reflow layout, and the comments repeat "layout 3", so readers have to guess. A layout check could also quietly drift if one site used a different literal. Every one of these checks should read by layout name, in the viewer and in the classes around it, with exactly the same behaviour as today for every layout value.

In DV_DocViewer, `mContainer.mRdStatus.mLayout` is compared against the literal 3 in two groups of places. The first is the point-conversion paths used when recording the current position for history and when restoring a note's previous or next point. The second is `isMaxZoomScale`/`isMinZoomScale`. In the conversion paths, a failed `pageViewToDocPoint` or `docToPageViewPoint` resets the point to (0,0) unless the layout is 3, where the converted value is kept. In the zoom checks, layout 3 is judged by `mReflowScale` and every other layout by `mScale`, against 8 and 1. One conversion, for the jump target, deliberately falls back to (0,0) in every layout, and its comment says so in terms of "layout 3".

The number itself is the problem, not the logic. The same value 3 is also tested in Display after opening a document, where it skips `changeState(1)`. DV_DrawPageTask tests it to skip rendering, and DV_Document tests it to skip preloading page sizes. Values 1, 2 and 6 appear in DV_Document's page-to-view mapping guards, in DV_PageContainer's horizontal check and `switchReaderTurnPageMode`, and in DV_SingleHorizontalPageView's match scale. So the layout ids are a shared contract spread across several classes, and each file encodes it only as a literal.

I'll name these ids once on IDV_DocViewer, since `ReadingStatus` is nested there and every caller already depends on it. The names are PAGELAYOUT_SINGLE, PAGELAYOUT_CONTINUOUS_SINGLE, PAGELAYOUT_REFLOW and PAGELAYOUT_HORIZONTAL_SINGLE, carrying the values 1, 2, 3 and 6. If any of them is not declared there yet, it has to be added with exactly those values. DV_DocViewer implements the interface, so it can use `PAGELAYOUT_REFLOW` unqualified. The other classes import IDV_DocViewer and qualify the name. I considered turning `mLayout` into an enum. That would change the type of `ReadingStatus.mLayout` and of whatever the file descriptor carries, including its seeding in Display. It is a much wider and riskier change for what is meant to be a rename. Private constants per class would just duplicate the contract in a new form.

Behaviour must be identical, so the only real risk is a wrong value or a flipped comparison. I'll keep every `!=` as `!=` and every `==` as `==`. The jump-target conversion stays without a layout condition, because its unconditional fallback is intentional. The comments that say "layout 3" or "layout 6" get reworded to the layout names so they keep matching the code. That includes the notes about the reflow layout skipping `changeState(1)` and about the batch id still being bumped in the reflow layout. Any remaining literal comparison against `mLayout` or `descriptor.mLayout` elsewhere in the project still needs a search, so nothing is left half converted.

A few spots need care. DV_PageContainer's `resetPageLayout` computes `typesetChanged` by comparing the new layout against horizontal single. DV_Document's mapping guard accepts exactly single, continuous single and horizontal single, and it must not gain or lose a member. The zoom bounds of 8 and 1 stay as they are. They are not layout ids, and renaming them is not part of this task.

Tests should fix the constant values at 1, 2, 3 and 6, since persisted or passed-in layout ints depend on them. With the layout set to reflow, `isMaxZoomScale` should follow `mReflowScale` and ignore `mScale`; in any other layout it should follow `mScale`. With a failing conversion, the current-position point should be kept in reflow and reset to (0,0) otherwise, while the jump target resets to (0,0) in every layout.